The theme colour type that Compose UI code reads from the theme composition local carries a vendor-specific name, `HotstarColors`, in the `app.theme3` package. We want every consumer, starting with the video overlay's play and mute icons, to refer to the neutral, app-wide colour type `theme.AppColors` instead. The point is a brand-agnostic theme API, with no change in how anything is coloured.

Today `videoOverlay` reads its colours twice, once for the play icon and once for the mute/unmute icon. Each time it calls `composerImpl.consume(ThemeWrappersKt.fallbackLocal)` and casts the result to `HotstarColors`, then passes `colors.overlayIcon` to `IconText2.DrawIconText`. The colour type carries a brand name, and many other composables use the same pattern. Examples are the billboard card background, the language-switch divider, payment sheet scrims, search results and tab labels. Renaming the type is mechanical, but every consumer has to move at once, or a cast against the old class fails to compile.

For this file I only swap the import and the two casts to `AppColors`. The replace-group keys, the `fallbackLocal` local itself, and the `overlayIcon` field access stay as they are. I am not adding a wrapper or alias, because that would leave two names for one type. The other files change in the same sweep. Some of them keep a local variable named `hotstarColors` after the type changes. That is cosmetic, and I'm leaving it alone here. I still need to confirm that `AppColors` exposes `overlayIcon` and that `fallbackLocal` provides an `AppColors` instance. A snapshot test of the overlay's play and mute icons should pin down that their tint is unchanged.